The tune editor cannot mirror a picture left-right or flip it upside down. Users want two buttons, Mirror and Flip, in the tune tools. The turn should show in the live preview and in the saved picture, and toggling a button again should undo it.

Today PageState holds only auto fix, the sliders and the look, so there is no place to record an orientation. Both PageRenderer.render, which feeds the preview, and PageController.render, which produces the saved picture, pass the bitmap through the tune pipeline and return it as is. I plan to add two booleans to PageState, mirrored and flipped, both defaulting to false so existing pages stay untouched. I also add a turn method that applies PixelBitmap.mirror(true) for mirrored and mirror(false) for flipped. Keeping this on the state lets both render paths call the same code after the adjustments. If I built the turn into applyImageSettings instead, it would be mixed up with the colour work. Turning last also means auto-fix levels are still measured on the unturned picture, which is probably harmless.

In RootScreen's tune, two buttons toggle each flag by copying the state. A test should load a two-pixel red|blue image and tap Mirror, then check that the preview's first pixel turns blue. It should then tap Flip and check that both flags are set and that render() still starts with blue, because a one-row picture looks the same flipped.